The uploadFile method in UserFileApi takes a path parameter misspelled as "filePaht". It reads like a mistake to anyone calling or maintaining it. Please correct the spelling so the parameter reads clearly. How the upload behaves must stay exactly the same.

Right now uploadFile(upField, upName, filePaht, callback) builds an HttpParams with api "user/uploadUserFile", upfield, upname, and a "file" entry made from new File(filePaht). The javadoc says the path is wrapped without any existence or readability check. That stays true, because I'm only renaming. The misspelling doesn't affect anything at runtime. It is just noise in signatures and IDE hints.

The rename is purely local. The parameter appears only in the signature and in the File construction. Java callers pass arguments by position, so no call site needs to change. The request keys "file", "upfield" and "upname" must stay byte-for-byte identical, because the server reads them. I'm doing this alongside similar naming cleanups elsewhere, such as satText to sayText and id to classId. Nothing new needs testing. A quick check that the multipart still carries the file under "file" is enough.